Our Hilt-injected fragments sit directly on a plain Fragment base, so they cannot use the view-binding base that the rest of the screens rely on. That base inflates the binding, hands it over before onViewCreated, and disposes Compose views with the fragment's view. Each injected fragment would have to redo that inflation by hand. I want injected fragments to get the same typed binding flow: a typed binding that is ready before onViewCreated, and the same Compose cleanup. Hilt injection and the fragment-scoped context must keep working as they do now.

Today Hilt_BaseFragment extends Fragment directly. In initContextWrapper it builds its context wrapper by constructing ViewComponentManager.FragmentContextWrapper around super.getContext(). onGetLayoutInflater clones the inflater with a fresh wrapper of that same class. onAttach checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the activity being attached. Because the class has Fragment as its parent, nothing built on it can reach the view-binding machinery: the typed binding, onViewBound called from onCreateView, and the ComposeView disposal strategy.

The fix I'm choosing is to make the Hilt base generic over B extends ViewBinding and extend the view-binding fragment. Injection and context wrapping stay in Hilt_BaseFragment, and inflation stays in the binding base. Copying the binding logic into BaseFragment would duplicate it. Having the binding base extend the Hilt base would push Hilt onto every non-injected fragment. I'm also typing the field as plain ContextWrapper and creating it through FragmentComponentManager.createContextWrapper instead of naming the concrete wrapper class, so this code no longer depends on ViewComponentManager at all. That also drops the ViewComponentManager and androidx Fragment imports. The local variable in onAttach gets the same ContextWrapper type, and findActivity still receives it.

Edge cases. On first attach the wrapper is null, so the precondition passes. A re-attach to a different activity must still fail with the same message. The FragmentGetContextFix flag handling stays as it is. The binding base's onCreateView inflates with the LayoutInflater handed to onCreateView. That should normally be the one from onGetLayoutInflater, so binding roots probably still carry the fragment-scoped wrapper. Fragments that replace the inflater themselves need a check.

Other code has to follow. Every subclass of BaseFragment now needs a binding type argument plus an inflater and an onViewBound. The view-model binding fragments, including the dialog variant, change onViewBound to take B instead of raw ViewBinding, and the dialog's bindViewModel is typed to M and B. Existing overrides will need their signatures checked.

Tests should pin down four things. getContext returns the wrapper. A view from the binding resolves to the host activity. Attaching a second time with a different activity throws. onViewBound runs before onViewCreated with a non-null binding.